The user profile class no longer lines up with the reading-session and book models it works with. Those models have renamed their accessors and their book-ordering comparator, so the profile's per-book session filter, today's-sessions filter and last-read-book lookup need to follow. The profile's list getters also hand out untyped lists, which forces casts on callers such as the session state's user-books lookup. Default settings for a new profile are built through a hard-to-read call full of placeholder zeros and a magic mask. I want the profile consistent and typed, with unchanged behaviour.

Right now UserProfile keeps its books, sessions and pending sessions as raw ArrayList fields, and getBooks, getSessions, getPendingSessions and getSessionsForBook all return raw lists. Callers have to cast elements themselves. The session state's getUserBooks is being typed to ArrayList<Book>, and it takes its list straight from getBooks, so the profile has to provide that element type.

The Session model now exposes getBookId, getReadingRun and getSessionStart where the profile still calls getBookSubtitle, getLevel and getReadTime. BookProgress is moving to the same names, so this is a model-wide rename and not something local to the profile. In getSessionsForBook the match stays the same in meaning: a session's book identifier is compared to the book's subtitle, and its reading run to the book's read count. This keeps earlier read-throughs out, as the doc comment says. The today filter builds a Date from the session start and checks it with DateUtils.isToday, the same as it did with read time. getLastReadBook has to point at Book.byDateModified in place of BookDateLastReadComparator. I still need to check that the renamed comparator orders books the same way, most recent first, because the method takes element zero of the sorted copy. That sort works on a copy, so the profile's own book order stays untouched.

The settings default is the other part. The constructor currently calls the full synthetic GlobalSettingsModel constructor with fourteen placeholder values, a null string, the mask 32767 and a DefaultConstructorMarker. The existing comment already says that mask makes every field take its default and the zeros are ignored. A plain no-arg GlobalSettingsModel() says the same thing directly and does not depend on the field count encoded in the mask. That mask would quietly go wrong if a field were ever added. The session state's fallback in getGlobalSettings uses the same call, so it should move to the no-arg form too. Both places then produce identical defaults. I considered keeping the explicit argument list and only fixing the comment, but the no-arg form is the one the model is meant to offer.

For pending sessions I type the list as FinishedBookModel, which needs a new import from the firestore data objects package. That is probably what the repository code puts in it when it queues finished books. The constructor still creates empty lists for sessions and pending sessions, starts readingLevel at 1, and assigns the passed name, books and buddyIndex. Typing is a compile-time change only, so stored data is not affected.

Edge cases stay as they are. getSessionsForBook still returns an empty list for a null book or an empty subtitle. getLastReadBook still returns null through getOrNull when there are no books. Sessions whose reading run differs from the current read count are still left out. One thing to confirm is that getSessionStart uses the same epoch-millisecond unit as the old read time. Otherwise the today check and the Date construction would shift.

A test should check four things. A freshly built profile carries settings equal to a default GlobalSettingsModel. getSessionsForBook returns only sessions whose book id equals the book's subtitle and whose reading run equals its read count. The today filter keeps a session that started now and drops one from yesterday. getLastReadBook picks the expected book without reordering getBooks.